Robolectric tests that launch the app interfere with each other. ARouter keeps static state tied to the first test's application, so later tests in the same run route against a stale application and fail or act oddly. Each test should start with a freshly initialised router.

StartApp has helpers that grant permissions and launch the manifest's launcher activity, but nothing undoes the process-wide state the app sets up. Robolectric gives each test a new application, while ARouter's singleton survives between tests and keeps the first application it was initialised with. A second launching test therefore probably reuses that dead context, or skips init because the router believes it is already set up.

I'll add a static reset() on StartApp that calls ARouter.getInstance().destroy(). I call ARouter.openDebug() first because destroy() is probably allowed only in debug mode, and without it the call may do nothing. I prefer one shared helper that tests call from an @After tearDown, as LaunchTest will, over repeating ARouter calls in every test class. A test should confirm that two launching tests pass in one run in either order, with the second still reaching PhoneLoginActivity. Other tests that launch the app probably need the same tearDown, and I still need to check them.